ItemCardBinding has no way to inflate its own layout today, so callers have to inflate the item card view themselves and then wire up the binding by hand. Callers need a standard way to inflate the item card layout straight into a ready binding, as other data bindings allow.

ItemCardBinding extends ShrunkViewDataBinding. Its constructor takes a root view, a component, the LinearLayout container and the AppCompatTextView, and passes 0 as the first argument to super. Nothing on the class knows which layout it belongs to. A caller such as an adapter therefore has no one-line way to get a binding. The layout the concrete implementation binds is item_community_sub_other_comment, so that is the resource to inflate.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_community_sub_other_comment and DataBindingUtil.getDefaultComponent(). That matches the shape of generated bindings, so call sites look familiar, and it keeps the layout-to-binding mapping inside the class. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.talvovel.R. Whether inflateInternal resolves to the right implementation depends on the mapper registering that layout, which still needs a look. A test should inflate with a null parent and with a real parent, with attachToRoot both false and true, and check that the binding's container and textView are non-null.